This file still routes several everyday Compose and coroutine operations through small helpers with unclear names: a launcher, a semantics-modifier helper, and a helper that stores a layout node's composite key hash. Anyone reading or debugging the UI code has to open each helper to learn what it does and what its trailing integer flags mean. These call sites should use the standard kotlinx.coroutines and Compose APIs directly, with the same behaviour. Sibling files are getting the same treatment, and the project should read consistently across them.

Right now the file starts coroutines with d70.L(scope, context, null, block, 2). One call passes ho5.a.s as the context and another passes t52.p, with null in the third slot and a trailing 2. Semantics modifiers are built through au8.b(modifier, flag, lambda), using true at some sites and false at others. After each hand-emitted Row or Column node, the key hash is stored with s41.s(hash, composer, setter, composer). The neighbouring NodeUpdater.set calls for the measure policy, the composition locals and the materialized modifier are already readable. These three helpers are the odd ones out.

My reading is that the trailing int on the launcher is a default-argument mask. Sibling files make the same move. There, Coroutines.launch(scope, null, null, block, 3) becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). So 3 means both context and start were defaulted. By the same logic, 2 here probably means only the start mode was defaulted and the context was passed on purpose. I therefore keep ho5.a.s and t52.p as the context argument and pass CoroutineStart.DEFAULT explicitly. I will not substitute EmptyCoroutineContext here. Doing so would move the work in p03 and r43 off whatever dispatcher those values carry.

For au8.b, the shape matches Compose's semantics(modifier, mergeDescendants, properties). The boolean is mergeDescendants, and it has to be carried across unchanged at every site. That includes the site nested inside oy8.D, the one wrapped by Paddings.symmetric, and the one passed straight into gg9.a. For s41.s, the arguments suggest it sets the compound key hash on the node through the given setter. The direct form is NodeUpdater.set(setter, composer, Integer.valueOf(hash)). Before committing to that, I need to read the body of s41.s and make sure it does nothing beyond this set, such as an extra remembered-value comparison. If it does more, the plain set would lose that step, and I would have to write the extra step out at the call site instead. I also need to check that au8.b and d70.L are thin forwarders, so that swapping them out changes nothing but the name.

I prefer calling the libraries directly over renaming the helpers to something clearer. A renamed wrapper would still hide the default mask and the doubled composer argument. The library entry points are what everyone already knows how to read. The other files also move to StringsKt, CollectionsKt, RowKt and BuildersKt in the same spirit.

Several details have to stay exactly as they are. The setter order around each node must not change: policy, then locals, then key hash, then modifier. That matters in the blocks that reuse the same setter variables for nested rows, such as hashCode1/hashCode2/hashCode3. It also matters where the setter variables appear in a different order, like z3, z2, z1, z. In the first launch, the "install once, launch once" path must still happen exactly once per stored scope. Only the call changes there, not the surrounding compare-and-set loop. The comment above that launch still names d70.L, so I will reword it while I am there. The file needs imports for SemanticsModifierKt, BuildersKt and CoroutineStart, and the call sites in other files that use these helpers need the same conversion.

A test should pin down three things. First, the feed refresh coroutine still runs in the t52.p context and starts immediately, not lazily. Second, semantics-tree snapshots of the affected composables, including the "trust.outsideFold" row, keep the same merged and unmerged node structure for the true and false sites. Third, recomposing the rows with reused nodes still gives them their expected compound key hashes. That last check guards the s41.s swap.